ViewBox callers across the admin GUI set selection, deselection and scrollbar modes with bare integers such as 0, 1 and 2. Nobody reading them can tell which mode a number means without opening ViewBox, and a "2" means something different in each setter. Every such call should state its mode by the named constant on ViewBox, with no change in behaviour.

In this dialog, objTable gets setDeselectionMode(2) and setScrollbarType(2). While a command runs, both aclTable and objTable are locked with setSelectionMode(0). When the command finishes they are reopened with setSelectionMode(2). The same digit 2 stands for three unrelated things depending on the setter, and a reader has no way to tell them apart. I am replacing each literal with the ViewBox constant it corresponds to: DESELECTION_DISABLED, VERTICAL, NO_SELECT and MULTIPLE_SELECT. Other panels get the same treatment, for example AclPanel, where deselection mode 1 becomes DESELECTION_ENABLED. Sweeping all the callers keeps the meaning of each mode consistent.

Each substitution only holds if the constant's value equals the literal it replaces. I still need to check in ViewBox that DESELECTION_DISABLED and VERTICAL are 2, NO_SELECT is 0 and MULTIPLE_SELECT is 2. Otherwise the lock and unlock behaviour around a running command would silently change. This file probably already imports ViewBox because it constructs objTable. Files that only use ListDialog or CglList, such as AclEntryPanel and CellInfoDialog, need the import added. A compile-level check is enough to confirm the constants exist. A test should confirm that aclTable and objTable reject selection while a command is in progress and allow multiple selection once it completes.